Calling Ralnevan.showLogoutDialog today does nothing: no logout dialog appears, and the OnLogoutComplete listener the caller passes is never called. Games need this public call to actually open the platform's logout dialog and report back to the listener when logout finishes.

Right now showLogoutDialog has an empty body, so the listener is dropped and no native call is made. The other public entry points in Ralnevan already talk to the native side through JNIProxy.callNative with a JSON object that carries a "method" ordinal. The NativeFunctions enum probably has a SHOW_LOGOUT_DIALOG entry, and I still need to check that. For the completion to come back to the caller, the listener has to be findable when native replies, so I register it with CallbackRegistry first. I then send the returned id as "request_id", in string form, the same way the platform listener code in Platform does.

JSON errors get caught and logged through Log2.error, following the existing pattern. One open question is that a registered listener may stay in the registry if serializing fails. I also still need to confirm the native side answers a logout request with this request_id. A test should check that the listener fires after the native side reports completion.